In the category click handlers of FocusJxFragment, the local holding the clicked category is named cur_goods, which suggests a goods item rather than a video category. That makes the group and child selection logic harder to read. Rename it to describe what it holds, matching the sibling fragments, without changing any behavior.

In FocusJxFragment, both onGroupClick and onChildClick fetch a VideoCatBean from catList. For a group it is catList.get(groupPosition). For a child it is the element at childPosition in that group's sublist. The handler clears selection through myAdapter.initFlagSelected(), sets flagSelected on the bean, and refreshes the adapter. The variable is called cur_goods, which misleads whoever reads the code. FocusPtFragment has the same handlers with an equally unclear name, olMap, so I'm renaming both to catBean. That keeps the sibling fragments consistent, and it is a name the code already implies, since the type is VideoCatBean.

This is a rename only. The selection flag, current_cat_id and the txtName text stay exactly as they are. The handlers still look up catList again for the id and name instead of reading from the local. I could route those through catBean too, but I'm leaving them alone to keep the change a pure rename. There is no behavior change to test beyond the fact that it compiles. Clicking a group or child should still highlight only that entry and update the title.